New users reach the main screen by two onboarding paths: the pair screen, or the name/email screen for devices that skip pairing. Each path seeds the starting weight and calorie goals in its own copy of the same code, and the calorie step is done differently in each. Both paths should give identical starting goals.

Right now DevicePairSyncFragment and DeviceNameEmailFragment each copy the saved weight preference, plus its hundreds, tens and singles digits, into the matching goal keys using raw string keys. The pair screen saves the result of setDefaultCaloriesGoal under "caloriesGoal". The name/email screen only calls setDefaultCaloriesGoal. So the two paths already differ, and any later change to the seeding would have to be made twice. I will move the seeding into one User method, setStartingGoals, that uses the PreferenceKey constants and calls setDefaultCaloriesGoal. Both fragments will then call that method.

Before I drop the explicit "caloriesGoal" save, I need to confirm that setDefaultCaloriesGoal stores the goal itself. The name/email path probably depends on that already. I also need to check that the PreferenceKey constants map to the same string keys the fragments use today. A test should onboard through each path and check that the weight goal and each digit goal equal the saved weight, and that the calorie goal equals the default.